The tracking activity no longer fits the rest of the tracking screen. Its fragment only tells the host that the countdown has started if the host implements TrackActionListener, but the activity still declares an older contract, so that call never reaches it. The activity also calls status-bar, Lottie and listener helpers through unclear short names that the rest of the code no longer uses. Its setup hook is not the one the base classes now call, and there is no shared state saying whether a session is being recorded or has finished.

Right now NorleZoActivity implements TrackActivityContract and overrides setupFragment. It calls d_2.a to set the status bar and drives the pre-start Lottie view through preLottie.s(), getDuration() and the animator reached through z.u. It attaches a PreAnimUpdateListener. The fragment side has already moved on. It checks whether mActivity is a TrackActionListener before calling onCountdownStart, and it sets the status bar through BarUtils.setStatusBarLightMode. Because the activity only implements the older contract, that check fails and the countdown hook is skipped. The unclear names also make this file hard to read next to the rest of the code.

I will make the activity implement TrackActionListener and switch to the listener class now called PreAnimationUpdateListener. I will replace d_2.a(this, false) with BarUtils.setStatusBarLightMode(this, false), which is the same replacement other activities in the project are making. For the Lottie view I will use playAnimation(), the duration property, removeAllAnimatorListeners() and addAnimatorUpdateListener(). The comment promises that repeated calls do not stack update listeners. I still need to confirm that removeAllAnimatorListeners actually clears update listeners and not only start/end listeners. showWithCallback keeps its shape: it plays the animation, waits for the duration inside lifecycleScope, then hides flPreStart and runs next. If the activity is destroyed first, next never runs, as the doc comment says.

Several screens now override initView where they used to override setupContent or initData, so the base classes probably dispatch through initView. I will override initView to delegate to setupFragment rather than inline its body. That keeps setupFragment callable by name, so any remaining caller does not break. The fragment selection is unchanged: a missing key_type extra falls back to 0 (Run), and an index outside MotionType2 still throws.

I will add two companion flags next to isLocationReady, timer and isRunning. isRecording is true from the start of a recording until the session is reset, and isFinished is set once a recorded session ends. The fragment probably reads or writes these, so I need to check who resets them, because companion state outlives the activity. Tests should cover three things. The fragment's onCountdownStart call should reach the activity. Calling the pre-start setup twice should leave exactly one update listener. An out-of-range key_type should still throw, and a missing one should still open Run.